PivotTable keeps its own hand-written copy of the table-event dispatch that SpreadTable already has. It maps event ids to listener callbacks with hard-coded numbers (2001 to 2016), so the two copies can drift apart whenever an event kind changes. Both tables should send TableEvents to cell, column, row and resize listeners through one shared routine, and listener behaviour should stay as it is today.

SpreadTable's private _processTableEvent picks a ListenerManager by comparing the event id against _CELL_DESELECTED, _COLUMN_DESELECTED, _ROW_DESELECTED and _ROW_RESIZED. Anything past resize goes to _scrollListeners. It then walks the enumeration and calls the matching callback. PivotTable repeats the selection and the switch with literal ids and has no scroll case. I'll turn SpreadTable's version into a public static __processTableEvent that takes the five managers as parameters. The double-underscore name marks it as for the library's own use. PivotTable then calls it and passes null for scroll listeners. I'm not using a shared base class because both extend LWComponent and carry their own listener fields, so a static helper that takes the managers is the smallest way to share the code.

The null scroll manager needs a guard. The enumeration is taken only when the manager is non-null, and the existing loop already tolerates a null enumeration. A scroll-range id sent to a PivotTable then reaches nobody instead of throwing. Before, it fell into _resizeListeners and matched no case. PivotTable also drops its Enumeration import. A test should check that each of the sixteen ids reaches the right callback on both tables, and that a scroll event on a PivotTable does nothing.